Stories saved from the profile endpoints are still written through the old StorySubset model, while the walls, grouping and inline player move to StoryItemRealm, which maps the same stored table. Keeping two model types for one table invites drift. Profile stories should be saved through StoryItemRealm instead, and already-stored subsets must keep loading. The merge rules must not change: one row per user and cluster, each story id listed once, the earliest and latest client times tracked, a video flag, and an optional cover thumbnail.

Right now addPbStory is an extension on StorySubset.Companion. It queries StorySubset by uid and clusterId, sorts by minStoryClientTime ascending, and takes the first match. If nothing matches, it creates a row with a random UUID and fills in uid and clusterId. It then adds the story id when it is missing. When the story has a client time, it lowers minStoryClientTime (treating 0 as unset) and raises maxStoryClientTime. It sets hasVideo only for a VIDEO shot and never clears it. It overwrites thumbnail only when a non-null one is passed. StoryItemRealm now carries @RealmClass(name = "StorySubset") with @RealmField names for id, uid, storyIds, clusterId, the two times, hasVideo and thumbnail. So I can retarget this function to StoryItemRealm.Companion and drop the old type, and stored rows stay readable.

For the lookup I want to call the shared StorySubsetUtilsKt.findSubsetByUid instead of repeating the query inline. I still need to check that it filters on both uid and clusterId and returns the earliest subset, as the old sort did. Otherwise a duplicate row could win. The accessor names are the trap. Per the class comment, getUpdatedAt2 reads createdAt, which is minStoryClientTime, and getCreatedAt2 reads maxStoryClientTime. So the lower bound goes through updatedAt2/setUpdatedAt2 and the upper bound through createdAt2/setCreatedAt2. That matches how StoryGroup uses them. The new row gets subtitle for uid, and setTitle3 is used for clusterId; that name is unclear, so I need to confirm it writes the clusterId column. tags holds the ids, setEnabled2 the video flag, and caption the thumbnail.

The callers in both save transactions change to StoryItemRealm.Companion().addPbStory. A test should save two stories with the same uid and cluster and check a single row, each id stored once, and the right values in the min and max columns. It should also check that a null thumbnail keeps an earlier cover and that hasVideo stays true once set.